Some names in the honey bottling station block are misleading. The `Player` argument of the use handler is called `entity`. In the removal handler, a plain `BlockEntity` is called `tileEntity`, while the cast station is called `blockEntity`. Readers easily mix up which variable is the generic block entity and which is the station. The names should say what each value is, with behaviour left exactly as it is, and the tanning rack block should read consistently with this one.

The use handler `m_6227_` takes a `Player` but calls it `entity`. It then checks whether that value is a `ServerPlayer` before opening the station screen with `NetworkHooks.openScreen`, and `pos` is written to the buffer. In the removal path, the result of `world.m_7702_(pos)` is stored as `tileEntity`. The pattern-matched `HoneyBottlingStationBlockEntity` then takes the name `blockEntity`, even though the use handler already uses `blockEntity` for the uncast value. So the same name means different things in neighbouring methods. I plan to rename the parameter to `player`, call the uncast value `blockEntity`, and call the cast value `station`. A name like `stationEntity` would also work. I prefer the shorter `station` here because it sits right next to the `Containers.m_19002_` drop call and reads clearly.

This is a rename only. The client early return stays, the type check before dropping contents stays, and the neighbour update via `m_46717_` still runs inside that branch. CONSUME is still returned when the block entity or player check fails. The renamed parameter keeps its position and type, so the override still matches. The tanning rack block should get the same `entity` to `player` rename in its use handler, and its placement flag there would read better as `waterlogged`. No new tests are needed beyond confirming that the project compiles and that existing behaviour checks, such as contents dropping on break but not on a FACING change, still pass.